The launcher screen is being rebuilt as tabs for photos, videos, albums and the private vault. Each tab shows a page, and a page in selection mode has to put its own title and bottom bars in place of the toolbar and tab bar. The base page class gives the host no general way to do this. It cannot ask whether a page is selecting, tell it to stop, get an optional footer under the content, or open the page's overflow entries. Its field names also misdescribe what they hold: the "sort type" is really the media type (all, photos or videos).

Today BasePage keeps a titleView, backIcon and actionIcon, plus titleBar and bottomBar views. It holds a groupEntity, set when the user creates a group so it can be passed to AddSelectPictureActivity, and a sortType taken from DefaultValues.defaultViewType or the constructor. The theme listener tints actionIcon with the accent and icon colours. The new host activity treats every tab's page as a BasePage. It needs to swap the page's selection bars in, ask whether the page is selecting, and back out of selection when the tab changes or back is pressed. The class offers no hooks for any of that. So each caller would have to cast to a concrete subclass, and that does not work when DelegatingGroupPage swaps the page inside a slot.

I'll add default methods to BasePage. hasSelection returns false, exitSelection does nothing, and getFooterView returns null, so pages that never select need no change. I'll also add showActionMenu, which opens a PopupMenuHelper on the page's view using the page's getAllItems entries. Putting the overflow on the base class means the toolbar's more button can call it on whatever page is current. Abstract methods would force every page to implement selection, which most don't.

I'll rename the fields to match their roles in the selection bar. The title text becomes selectionTitle. backButton becomes a plain View, since the cancel control doesn't have to be an image. selectButton is the select-all toggle, and it is the one onThemeChanged now tints. The null check stays because pages without a select bar never assign it. sortType becomes type, and I'll add a comment listing the ALBUM_TYPE values it takes. The group-creation path then passes type to AddSelectPictureActivity.start. I'll also comment groupEntity as the group to scroll to once the next load includes it.

Subclasses that used the old names need updating. GroupListPage, for one, now assigns titleBar, selectButton, selectionTitle, backButton and view. Other pages probably do the same and still need a look. Tests should check three things. A page without selection reports hasSelection false and has no footer. The select-all button gets the themed tint when it exists and nothing fails when it is absent. Creating a group passes the page's media type through to the picker.